ViewBinder is an empty placeholder class today. Every place that builds a ViewFactory, including the Example demo, just memoizes a bare `new ViewBinder()`. Nothing goes through a factory, so it cannot carry any collaborators. We want ViewBinder to become a real binding, built by its own factory from its dependencies. The example and tests should construct ViewFactory in a way that keeps compiling and running once ViewBinder's no-arg constructor is gone.

Right now Example builds ViewFactory with `Memoizer.memoize(ViewBinder::new)` for the view-binder slot. That works only because ViewBinder has an implicit no-arg constructor. I'm turning ViewBinder into a Binding subclass that takes a BindingFactory and an Object[] of parts. Once I do, `ViewBinder::new` no longer resolves to a supplier, and Example stops compiling. The other new bindings take the same shape: Router, Tracker, TaskHandler, and SessionManager each get a matching factory whose get() wraps `parts()`. So ViewBinder gets a ViewBinderFactory whose get() returns `new ViewBinder(this, parts())`.

In Example I could write a lambda that calls the new constructor by hand. Passing a ViewBinderFactory directly is cleaner, since it is already a provider, the same way BindingFactory is passed in the second-to-last slot. The demo has no real view attributes, UI thread, thread pool or network state to hand in, so I use the four-argument constructor with nulls. That is fine for printing, but it does mean get() builds a ViewBinder whose parts are null. I'd still need to check that parts() tolerates null dependencies. SmallClassesTest builds ViewBinder directly with a null factory and an empty array. A test should pin down that ViewFactory still passes its memoized collaborators through to ViewController unchanged.